The test helper that returns a finished screen's result to the screen that launched it exists twice, once in UserAccountsTest and once in PrinterDirectoryTest. Other test classes borrow one copy or the other. We want a single shared version that every test reaches the same way.

Today both UserAccountsTest and PrinterDirectoryTest declare a static back(caller, done). Each one asserts that done is finishing, reads the result code and result intent from its ShadowActivity, feeds them to the caller through receiveResult, and idles the main looper. The two copies differ only in the order of the assert. Because they are duplicates, DirectoryRulesTest reaches into PrinterDirectoryTest and AccountRulesTest and SettingsTest reach into UserAccountsTest for a navigation helper. That has nothing to do with those classes.

AppScreens already holds the screen-navigation helpers, including next, which starts the expected activity. I'm putting back there as a public static next to next, with the finishing check first. I'm deleting both copies and their ShadowActivity imports, and repointing every call site in the five test classes to AppScreens.back. The behaviour stays the same, so the existing tests that use it should pass unchanged. Within this scope I don't need a new test.